Several spots check runtime permissions and load drawables through helpers with unclear names, such as `l3.a_2.a` and `n3.h_2.e`. Nobody reading the location-request logic, the map marker icon, or the locate button can tell from the call site what these helpers do, or that they are ordinary permission and resource lookups. That makes the permission branches hard to review and easy to break. These call sites should name the standard AndroidX compatibility helpers directly, so their intent is obvious. What the screen does must stay exactly the same.

Right now the fragment asks a helper, `l3.a_2.a`, whether ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted, and compares each result against PackageManager.PERMISSION_GRANTED. It does this in three places. The first is the location-request block: it calls listener.requestLocation(true) and sets locationRequested when both permissions are missing and permissionGranted is false, or when both are granted and permissionGranted is true. The second is the location-update path: it switches the map's my-location layer on with googleMap.j(true) when both are granted. The third is the area-search path: it clears currentLocation unconditionally, then calls googleMap.j(false) under the same both-granted condition. Drawables come from `n3.h_2.e`. That helper takes resources, an id and an optional theme. It is used in createMarkerIcon with a null theme, and for the locate FAB's active icon with the activity theme.

The problem is only readability. Going by their arguments and how the results are compared, these helpers are the AndroidX permission check and the resource drawable lookup. Their names hide that, and the comment above the request block has to explain logic a reader can't check against the calls. I'll replace them with androidx.core.content.ContextCompat.checkSelfPermission and androidx.core.content.res.ResourcesCompat.getDrawable. The arguments stay as they are: requireContext() or getActivity(), the same permission strings, the same resources, ids and theme. I still need to confirm these targets really match the old helpers before relying on the swap.

I'll write the classes fully qualified at each call site instead of adding imports. That keeps the edit contained in the method bodies and leaves the import block alone. It also puts the library name right where a reviewer reads the condition. The code does suggest another option. The both-granted pair is repeated in three places, so one private helper like "has both location permissions" is tempting. I'm holding off on that. The request block also tests the both-denied case, which isn't the negation of both-granted, so a merged helper could blur the rule that a mixed grant requests nothing. A purely mechanical swap keeps every condition's meaning identical.

Edge cases carry over unchanged. getActivity() is still dereferenced without a null check in the update and area-search paths. In createMarkerIcon, a null drawable from getDrawable would still fail at getIntrinsicWidth. The bitmap still takes the drawable's intrinsic size. The mixed-permission case still requests nothing. I'm not changing any of these behaviours here.

The same helpers show up elsewhere, and they should be converted in the same pass so the codebase doesn't mix both styles. PushNotifier's POST_NOTIFICATIONS check needs the same swap, and so does NotificationHelper.arePermissionsGranted on API 33 and above. RowAdapter's gradient background load becomes ContextCompat.getDrawable, and NetworkingLogActivity's toolbar icon becomes ResourcesCompat.getDrawable. Neighbouring cryptic Kotlin runtime references, such as the `p_2.h`/`p_2.u` checks and the collection helpers, can move to their Intrinsics and CollectionsKt names at the same time. Any remaining users of the old helpers across the project still need a search.

A test should pin down the permission matrix in the request block. With both permissions denied and permissionGranted false, it requests location once and sets locationRequested. With both granted and permissionGranted true, it does the same. With either mixed grant, or with the flag not matching, it requests nothing. It should also check that the map's my-location layer is enabled only when both permissions are granted. Finally, createMarkerIcon should return a bitmap-backed icon sized to the drawable's intrinsic dimensions, and null when there is no context.